The structured-content map element does not build against our maps layer. The renderer reaches into MapView through members whose single-letter names (mapView.a.a, MapView.b, lifecycleHelper.d) are unclear and that our MapView does not expose. It also relies on availability, error-message, exception, camera-update and click-handler types that no longer match what the project provides. I want the map element to keep working as it does now: create the map, show the Google Play services error with its button text when maps are unavailable, queue map callbacks until a map exists, and run click actions.

Today the map branch of StructuredContentRenderer relaxes StrictMode and calls mapView.a.a() to create the remote map. It then checks mapView.a.a for null. When that is null, it asks ApiAvailability for the status code and fills an error layout with text from ErrorMessages. When the map is ready, the callback applies UI defaults, adds a titled marker, moves the camera, wires a click listener and sets the content description. Every RemoteException is rethrown as RuntimeRemoteException. At the end the callback goes to lifecycleHelper.a, or is queued in lifecycleHelper.d if there is no delegate yet.

The trouble is that all of this leans on internals of MapView that are unclear and that our MapView does not offer. I don't want the renderer to know those internals at all. The project now has a MapViewLifecycle class that holds this state per MapView: a nullable delegate, a pendingCallbacks list, createDelegate() and getMapAsync(). Instances sit in a WeakHashMap keyed by the view, but each instance keeps a strong reference to its view, so the view is still held alive. The renderer should go through MapViewLifecycle.of(mapView) rather than a field on the view. Subclassing MapView or adding fields to it would mean touching every layout that creates one. A per-view helper keeps the change inside this block.

Edge cases follow from that helper. of() returns the same instance on each call, so calling createDelegate() and then reading delegate on a second of() call sees the same state. That matters because the renderer calls of() three times. createDelegate() returns at once when a delegate already exists. When the maps loader fails, delegate stays null and createDelegate() returns without throwing, which is exactly when the renderer builds the error layout. In that case the later null check sends the callback to pendingCallbacks. Those callbacks run only if a later createDelegate() succeeds, since that call flushes and clears the list. The StrictMode try block stays as it is, so the relaxed policy still never outlasts it.

The other renames go along with this. Availability comes from GoogleApiAvailability. Messages come from ConnectionErrorMessages, where the button text is getErrorDialogButtonMessage rather than getErrorButtonText. Remote failures become MapRuntimeException, the same type MapViewLifecycle throws, so callers see one unchecked type. The camera move passes cameraUpdate.delegate instead of wrapped. Preconditions is imported for the existing checkMainThread call. Click actions now produce a ClickHandler that is run with onClick() instead of execute(). That happens in two places: the map's click listener and the later element click listener. Both still create a fresh handler per action, in list order.

I still need to check the other types this block uses (UiSettings.delegate, marker.delegate, MapActionListenerWrapper, GoogleMap.delegate). They should probably line up with the wrapper that MapViewLifecycle.getMapAsync builds around GoogleMapDelegate. ClickAction.createClickHandler must also return the ClickHandler type.

A test should pin down several things. When the loader fails, the view shows the error layout and the callback ends up in pendingCallbacks. When a delegate exists, the callback goes through getMapAsync and receives a GoogleMap whose delegate gets the marker, camera move and content description. Repeated of() calls on one MapView return the same lifecycle. Clicking runs each action's handler once, in order, on every click.